The episode-list adapters each compare items with their own diff callback: EpisodeDiffCallback here, VodEpisodeDiffCallback elsewhere, and other one-off callbacks in more lists. These copies can drift apart. Lists that hold VodEpisode items should share one diff callback, so updates behave the same everywhere and there is less duplicate code.

Today EpisodeAdapter passes EpisodeDiffCallback from the diff package to BaseListAdapter<VodEpisode, BaseViewHolder>. The kid adapters (KidEpisodeAdapter, VodLargeAdapter) use VodEpisodeDiffCallback for the same VodEpisode type. So one item type is diffed by separate callbacks, and they may not agree on what makes two items the same. I'm moving VodEpisode lists onto KidHomeDiffCallback from features.kidhome.list. HeroInnerAdapter also uses EpisodeDiffCallback, but for EditorialEpisode, so it gets ImageTextDiffCallback instead of the VodEpisode one. Once nothing else imports EpisodeDiffCallback, it can probably be deleted, though that still needs a check.

The type parameters have to line up. I'm assuming KidHomeDiffCallback is typed for VodEpisode, or for a supertype that fits, so the BaseListAdapter constructor compiles. I haven't confirmed this yet. I also need to check its areItemsTheSame and areContentsTheSame against the old EpisodeDiffCallback. If it keys on a different id or on fewer fields, this list will animate or rebind differently. A test should submit two lists to the adapter and pin down that an item with the same id but changed content gets a change, not a remove plus insert.